When the system farm starts up, any server that is disabled, has zero graders or has no COM port is removed from the packing shed's own server list. The saved farm then loses that server entirely. Startup should only skip starting such servers, and the farm should still keep them, so that disabled servers are not silently dropped from configuration.

At present, the server start-up in FarmSetupPostStartup calls removeIf directly on packingShed.getServers(). That filters out disabled servers, servers with a grader count of zero, and servers with no connection or COM port, but it does so on the shed's real list. The farm that is saved afterwards then holds fewer servers. FarmStartListeningStartup has the same pattern, so I'm fixing both. The fix is to take a new ArrayList copy of the shed's servers and filter only the copy. I'm not moving the filter into a stream at each use site, because the copy keeps the later loop and start-up code as they are. The existing test currently asserts that server 3 is null and that the shed has 2 servers. That pinned the bug. It should now assert that getServer(3) still exists and is not enabled, that the servers list has 3 entries, and that the disabled server still does not get started.

While I'm in the chain, the boolean passed along is dropped. The scanners step and the station-running-maps step ignore the result of the step before them. I want the result to be true when either the servers or the scanners started, and I want that value passed through the maps step. Separately, the session preload in FarmStartListeningStartup returns an unsubscribed Uni from inside a try, so the catch never sees a failure. Awaiting the Uni on the worker thread makes errors reach that catch. That is fine here because it already runs in executeBlocking.